Several Robolectric test classes (publish, search, msg, feed, mine) each carry their own copy of the same private helper for starting an activity from an intent, and some also copy a helper for following the last started screen. These copies should go away in favour of one shared version that every test uses the same way.

PublishTest currently defines a private static open(Intent) that loads the activity class named by the intent's component and builds it with Robolectric.buildActivity(...).setup(). It then calls AppRunner.idle() and returns the activity. Copies of this code live in other test classes, and next(Activity) is copied too, in slightly different forms. In SearchTest, next does not check for a null intent. In MsgTest and MineTest, it asserts "nothing started". AppRunner.launch already builds and idles the launcher activity the same way.

My plan is to make open and next public statics on AppRunner and have launch call open. Each test then imports them statically instead of keeping a local copy. In PublishTest that means dropping the private open and the Robolectric import, then adding a static import of AppRunner.open. Call sites keep the same name and signature, and the shared open no longer throws a checked exception. A test should confirm that launching still reaches the launcher activity. It should also confirm that next throws "nothing started" when no activity was started.